Several callbacks and helper methods across the app still use meaningless parameter names such as arg0, arg1, arg2, arg3, i, i1, i5 and paramArrayOfbyte. In the browser activity's list click handler, the dispatch logic for the directory and item lists refers to arg0 and arg2 throughout, so a reader cannot easily tell which value is the clicked list and which is the row position. The names should say what each value is, matching the usual Android and Java meanings, without changing any behaviour. This makes the click-handling and related code easier to review and maintain.

Right now the onItemClick override in HaExtrBrowser takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body compares arg0 against mDirLstLv and mItemLstLv to find out which list was tapped. It then uses arg2 as the row index in many places: mDirAdapter.setSelection, getClassicExampleItem, getMagicCureDirType, getMagicCureDirItemName, getMagicCureItem, mDirNameLst.get, and mItemAdapter.setSelection. arg1 and arg3 are never read. The logic works, but the only way to know that arg2 is a position is to remember the AdapterView.OnItemClickListener signature.

I'll rename the four parameters to the conventional parent, view, position and id and update every use in the body. Renaming is a better fit than copying arg2 into a local named variable at the top of the method. A local would leave the confusing signature in place and add a line of noise, while a rename costs nothing at runtime. Java parameter names are not part of the override signature, so the @Override still matches and no caller has to change.

The same cleanup applies elsewhere so the codebase reads consistently:
- HaExtrItemBrowser's empty onItemClick gets the same four names.
- HaKmAdapter's onClick(View arg0) becomes v. It forwards that view to mClickListener.onItemClick along with mParent and mPos.
- DatabaseHelper.onUpgrade's i and i1 become oldVersion and newVersion.
- In PubFunc, the status-bar lookup's i5 becomes resId, since it holds a resource id.
- In DESCoder, paramArrayOfbyte becomes data and paramString becomes text.

The one real risk in a rename is missing a use or accidentally capturing a field with the same name. In this click handler, every arg0 and arg2 use must move over. None of the new names should collide with a member; the fields I rely on all use the m prefix, so parent, view, position and id look clear, though I'll confirm with a build. The reference comparisons against mDirLstLv and mItemLstLv, the mViewType branches and the Intent extras stay exactly as they are.

No new test logic is needed, because behaviour does not change. A successful compile proves every reference was updated. A quick manual check should cover tapping a directory row in both view types, tapping an item row at the second level, and confirming the subtitle text and the launched HaExtrItemBrowser extras are the same as before.